The new place and vehicle messages carry a position as an embedded Detail, but Detail offers no public parser or default-instance constant, no builder entry point and no named coordinate accessors. Their parsing code needs Detail.PARSER, and callers need latitude and longitude by name.

Today Detail's static initializer creates defaultInstance and builds parser as a MessageParser of kind 12, which makes it produce a Detail. The coordinates live only in firstValue_ and secondValue_, and unknown fields are reachable through getUnknownFieldsOf. The new UserProfile and Record4 constructors read their position field with input.readMessage(Detail.PARSER, ...) and call toBuilder on the old value. So Detail needs a PARSER constant, and callers need readable access to the point.

I keep defaultInstance and parser as they are, because existing code probably uses them, and add DEFAULT_INSTANCE and PARSER as final aliases. Static order matters here. The aliases must be assigned in the static block after the two instances are created, or they would hold null. newBuilder goes through defaultInstance.toBuilder, and getDefaultInstance returns the same object. getLatitude and getLongitude just name firstValue_ and secondValue_. I also add unknownFieldsOf beside getUnknownFieldsOf, probably to match the naming the other message classes use.

Tests should check that PARSER is the same object as parser and that DEFAULT_INSTANCE is the same object as defaultInstance. They should also confirm that a Record4 position (field 4) or a UserProfile location (field 7) parses into a Detail with the right latitude and longitude.